SummaryBinding, like the other binding classes in app.databinding, can't be created from its layout without going through DataBindingUtil directly. Callers should be able to inflate it or bind it to an existing view in one call, the same way as other data-binding classes. That cuts boilerplate and keeps the classes consistent.

SummaryBinding is an abstract ViewDataBinding. Today it holds view fields such as quinaryView and a constructor that assigns them, but it has no static way to get an instance. Each caller has to go through DataBindingUtil and know which layout the class belongs to. That layout is R.layout.fragment_home_account, and nothing in the class name says so. I want the usual set of static factories. These are inflate with inflater, root and attachToRoot, the same plus a component, inflate with just an inflater, and bind with a view, with or without a component. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The short inflate overload passes a null root and attachToRoot false.

The component overloads delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the fragment_home_account layout id. That keeps layout lookup inside the framework and avoids hand-wiring views. I need to import LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R.

The same treatment goes to ContainerBinding2, FaqItemBinding, GridSkipBinding and the other binding classes, each with its own layout. A test should check that inflate and bind return a SummaryBinding whose fields are filled for fragment_home_account. It should also confirm that bind on a view inflated from a different layout fails rather than returning a mismatched binding.